In OrderDetailReloadTask, the stored integer is called requestCode and the constructor parameter is just i. The value is actually a result code that decides whether the order detail page reloads. Callers and maintainers should be able to tell this from the names, with behaviour left exactly as it is.

OrderDetailReloadTask is a Runnable that holds an OrderDetailResultListener and an integer. In run() it checks whether that integer equals 60235. If it does, it starts a new Thread running WeShopOrderDetailPage.getLoadTask on the listener's page. The field is named requestCode, but the task is built from a result listener and triggers a reload, so the value is probably the result code delivered to that listener. The constructor parameter name i says nothing at all. This is purely a naming problem.

I'll rename the field to resultCode and the parameter to code, and leave everything else as is: the constructor signature types, the 60235 comparison, and the thread launch. I considered pulling 60235 into a named constant, but I'm keeping this to a rename so nothing else moves. The field is private and parameter names don't affect callers, so no other code needs to change. A test should check that a task built with 60235 starts the reload and that any other value does nothing.